Picking a search tip on the map screen returns the wrong place when another POI sits at the same point, because 确定 returns the first result instead of the tapped tip. Separately, a failed location fix still drops a marker and selects a nameless spot at (0,0). The tapped place should be returned, and a failed fix should select nothing.

In the location callback, when isOnlyGetLocation is false, I build a marker from currentLatLng and aMapLocation.getPoiName() without checking the error code. A failed fix probably has no position (0,0) and no names, so it creates a bogus selection. I'll return early when getErrorCode() is not AMapLocation.LOCATION_SUCCESS, before the MarkerOptions are built. This is the narrowest guard. The stored-address branch still needs a look to confirm it doesn't depend on that path.

In the POI search result branch, with isShowPosition set, I call finishPoiSelect(poiItems.get(0)). That is the first returned POI, not the preselected entry 0 built from the tapped tip. Two places at the same point then resolve to the wrong one. Passing currentPoi.getPoiItem() applies the tip itself. Tests should tap the second tip, "断桥残雪", and assert it is the returned title. They should also check that opening the screen without a fix shows no toast.